When a chain subscription has no records to wait for, the caller waiting on the first snapshot is never notified and blocks indefinitely. Failures to build a record during updates are also silently swallowed. Empty chains should signal readiness, and build failures should be logged for diagnosis.

Right now readiness is signalled as a side effect of appending records: appendBeforeSnapshot, or the record path, probably ends up calling setFirstSnapshotDone and notifyAll on the parent. When a chain arrives empty and nothing is parked in pendingRecNames, no record is ever appended, so firstSnapshotArrived stays false and whoever waits on the parent hangs. I want to handle that at the end of the chain-handling block, right after appendBeforeSnapshot. If pendingRecNames is empty and the parent has not yet seen its first snapshot, I'll take the parent's monitor, mark it done and notifyAll, which matches how waiters synchronize on the parent. Checking firstSnapshotArrived first means a later empty update doesn't re-notify. Notifying only when nothing is pending avoids signalling early while records are still expected.

Separately, manageUpdate has an empty catch on RFException. I'll log it through logger.add with the record name and the exception, so a broken record shows up instead of disappearing.

A test should subscribe to an empty chain and check that the waiter returns. It should also check that a chain with pending records does not signal early.